In the list of received video streams, a row whose stream id does not match any known meeting member keeps whatever terminal name the recycled row showed before. That shows the wrong participant's name. Such rows should show no name at all.

In the adapter's getView, each row looks up a MemberInfo through meetVideoModel.getMemberInfo using the stream id. It sets video_termname only when that lookup returns a member. Rows are reused through the holder pattern, so when the lookup returns null, the TextView keeps the text from whatever stream used that view before. The bit rate and resolution fields are always written, so they refresh correctly. The name is the only field that can be stale.

The fix is to add an else branch that clears video_termname with an empty string. That makes every field write on every bind, which is the usual rule for recycled views. I could hide the view or show a placeholder such as the raw id instead. But the existing comment only says the name is written for known members, and clearing is the smallest change in line with that. I'll update the comment to say the name is otherwise cleared. A test should bind a row to a known member and then rebind the same convertView to an unknown id, and check that the name comes out empty.